Loading text resources fails when the application runs from a packaged jar, or when the resource path contains characters that get URL-encoded. Resources should be readable as UTF-8 text wherever they live. File byte reads also need to return the whole file, not a partial read.

Today `readResourceText` takes the URL from `getResource(name)` and passes `getFile()` into `readText`, so it treats the URL's path as a filesystem path. That breaks for any resource inside a jar, since the path is a "jar:...!/" entry and not a real file. It also breaks for paths whose characters are percent-encoded. The byte-reading method nearby has a separate bug. It allocates a buffer of `file.length()` and calls `read(buffer)` once, which can legally return fewer bytes than asked, leaving the tail zero-filled.

For resources, I'll read straight from the URL's stream with Guava's `Resources.toString` and an explicit UTF-8 charset, rather than patching the path. The project probably already depends on Guava, which I still need to confirm. On `IOException` I'll print the trace and return null, which callers will need to handle. For bytes, I'll loop until the buffer is full or `read` returns -1. If the file shrank after sizing, I'll return a truncated copy so no stale zeros remain. Tests should cover reading a resource from a jar and a multi-byte UTF-8 resource, and check that a short read still returns every byte.